The view binding classes in the core UI module implement an interface named Binding and look up child views through a helper named ViewFinder, both from a package called a1. They should instead rest on the standard AndroidX view binding library, which is the contract other Android code and tooling expect. The layout action button binding is one of several such classes that need it. Each class should keep its behaviour: every child view stays required, binding still fails on the first missing id, and the public fields and getRoot are unchanged.

Right now LayoutActionButtonBinding implements Binding from a1 and resolves each of its twelve children with ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Before each lookup the id is stored in a local variable, and the code breaks out of the block the first time a lookup returns null. The action views are checked first, then btnBackground, then the four guidelines. After the block, the stored id is used to report which view was missing. The class comment still describes itself in terms of the local Binding type.

The need is a dependency and contract change, not a logic fix. The a1 package is not standard, and its purpose is unclear from these classes. AndroidX has the same pair: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which does the child lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap the call on every lookup. I'll also reword the class comment so it says ViewBinding.

I could keep the a1 names and have them delegate to AndroidX. That leaves an extra layer that every binding class keeps importing, and the point is for these classes to be usable wherever a ViewBinding is expected. Swapping in place keeps the structure the same: the same missingId block, the same order, and the same null checks. The only thing that differs is who does the lookup.

The behaviour to keep is that every view stays required, including the four guidelines that draw nothing. So the null check after each lookup stays exactly as it is, and nothing becomes optional. The snake_case ids such as action_content map to camelCase fields. Those R.id references stay untouched, and so does the nested-binding case in FieldProductItemBinding, where isForSaleLabel is checked as a plain View and then passed to FieldWarningLabelBinding.bind. I'm assuming ViewBindings.findChildViewById has the same generic, nullable return as the helper it replaces, so the typed locals compile unchanged. The signature of getRoot has to match the ViewBinding interface, and that still needs a look.

The same change goes into every sibling binding in this package, including FieldPartDateLayoutBinding, FieldPhoneSettignsItemBinding and FieldProductItemBinding. The module's build file probably needs the AndroidX viewbinding artifact declared if it isn't already there. I also need to find any remaining users of a1.Binding or a1.ViewFinder, for example code typed against Binding. If nothing else uses them, the a1 types can probably go.

A test should inflate layout_action_button and check two things: bind returns an instance whose getRoot is the inflated ConstraintLayout, and every field is non-null. It should also bind a root that is missing one of the ids, such as a guideline, and check that it throws and that the message names the missing id's resource name. That pins down that the required-view contract and the first-missing reporting survive the move.